In a chat conversation, a voice message or file attachment from another user does not load when the recipient taps it. The voice clip does not play, and the file does not open. Sent files and recordings have the same problem, because both sides build the download address the same way. Both kinds of message should load from the server and then play or open like other chat media. Without this, voice notes and documents sent through the chat are useless to the recipient.

In the message adapter, each file message builds a plain address and hands it to FileTools. The address is the chat-files host, then the company ID from MyApplication, then "/Chat/", then the stored name. For a file message the name is the second "#"-separated part of the message content; for a recording it is filePath or filePaths. FileTools.decodeFile gets this address in the click listener, and FileTools.decodeRecording gets it directly with the record layout and player icon. Both the left (received) and right (sent) branches do this, so the problem is the same on both sides.

The likely cause is that the bare address is not one the download code can fetch as is. OosUtils.getImageURL100 probably turns a storage path into the proper fetchable URL, and I expect other media in the app already go through it, though I still need to confirm where else it is called. So the fix is to pass each of the four addresses through OosUtils.getImageURL100 before it reaches FileTools. I am choosing to wrap at these call sites rather than change FileTools itself. FileTools may also be given local paths or other URLs elsewhere, and rewriting every input there could break those callers. That needs a look before anyone considers moving the logic.

Nothing else in these branches changes. The split on "#", the duration text, the visibility of the record layout, and the false flag passed to decodeRecording all stay the same. I need to update all four places: file and recording, left and right. Missing one would leave that side still broken. If the message content has no "#", the existing indexing would still throw, and this work does not touch that behaviour.

The test should drive the receiving side end to end. One user sends a small voice clip and a text file. A second user opens the conversation and taps each received row. The test should check that a media player actually reaches the started state for the voice row, and that the file row leads to the file being opened. That means the FileProvider static root cache has to be cleared, because each test uses fresh folders.